The generated schema interfaces in the odx201.cc package each resolve their SchemaType through a small per-type holder class that caches the interface's Class. The holder classes and their lookup methods are named differently from file to file: some use a "Lookup" holder with loadClass, some a "Refs" holder with findClass, and some a "Holder" with classForName. I want one naming scheme for the holder and its method across every interface in the package, including nested types. Resolved types and handles must stay exactly as they are. The mix makes the code harder to read and to regenerate consistently.

In OlDocument the static type field checks a cached Class on OlDocumentClassLookup. If that field is null, it fills it by calling OlDocumentClassLookup.loadClass with the binary name "odx201.cc.OlDocument". It then takes that class's loader, asks XmlBeans.typeSystemForClassLoader for the named type system, and resolves the handle "oldc16doctype". The nested Ol does the same through the same holder's olClass field, using "odx201.cc.OlDocument$Ol" and "oldf4delemtype". The logic is sound. Only the names vary across the package: ClassLookup with loadClass here and in P and ODXLINK, ClassRefs with findClass in MODIFICATION, MODIFICATIONS and LiDocument, and a ClassHolder in FILE.

I will use a per-type holder named after the interface's exact spelling plus "ClassHelper", with the method named classForName. FILE's holder already has classForName, so that method name is the least disruptive choice. The holders stay per type and are not merged into one shared class. Each holder keeps its own cached fields, and nested types such as Ol keep sharing their outer type's holder. In OlDocument I rename both references and update the javadoc, which names the method. The binary name strings, including the "$" form, the type-system name and the handles stay untouched, because changing any of them would break resolution.

The holder classes themselves probably need to be renamed, and their method renamed, in the same step. Every other interface in the package also has to move over. A leftover reference to a Lookup, Refs or Holder name would stop compilation, which helps catch them. A test should check that OlDocument.type and OlDocument.Ol.type are non-null and resolve to the expected handles. It should also check that the nested lookup still loads through the "$" binary name.